On this build the camera permission's name is hidden and reads as an empty string, so there is nothing to ask the user for. Tapping "record avatar" should open the recorder straight away instead of depending on a grant for that permission. The test should also stop faking a grant under the empty name, because that hides whether the flow really works without one.

The test that covers opening the recorder from the avatar grid's first "add" slot currently grants a permission named "" on the shadow of the application context before the screen is composed. That grant only exists because the record flow probably checks or requests the camera permission by a name that reads as empty. Asking for or checking an empty name means nothing, so with a real user the flow would stall or fail. The other files that change probably make the record path skip the request when the name is blank and go straight to the recorder, which is better than keeping the empty-name request and trusting the platform to treat it as granted.

In the test I rename it to recordAvatarOpensTheRecorder and drop the grant along with the Application and ApplicationProvider imports. The comment now says that the empty name names nothing to ask, so no grant is needed. It still sets AppMmKv.isDebugMode to false and taps the first slot. What it must pin down is that the recorder opens with no permission granted at all.